The web view client in CommonWebViewClient reports non-http links it loads itself as not handled. This means the WebView may load the page a second time. URLs without a host, such as about:blank, crash on the host comparison. Both should behave correctly, and WebClientsTest should check each case.

Today CommonWebViewClient.shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...) right away. For about: or javascript: URLs, getHost() returns null, so the method throws. In the branch for URLs that do not start with "http://", it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL as well, so the page can load twice. The existing test pins that double-handling: it asserts false for the https page.

I want a guard near the top that returns false when the host is null, so the WebView handles those URLs itself. In the loadUrl branch I want to return true, because the client has already done the load. I chose the early guard over wrapping every host check in null-safe comparisons, since the later logic only makes sense for URLs that have a host.

The test should assert true for the https URL, with the last loaded URL still recorded as that page. It should assert false for about:blank. No activity should be started in either case.